The divider decorations on the column home list and the comment list pass a bare literal 1 as the orientation for MyDecoration. A reader cannot tell what that number means. The orientation should be stated by name, so the intent is readable and does not depend on the value of an unnamed number.

In HomeFragmentZhuanLan, the list decoration is built as MyDecoration(getActivity(), 1, R.drawable.divider_sample_01), and CommentListActivity does the same with this. The middle argument is the orientation. The 1 is probably meant as vertical, since CommentListActivity sets its layout manager to LinearLayoutManager.VERTICAL right above. The bare 1 hides that and would silently go wrong if MyDecoration compared against a different constant. I use LinearLayoutManager.VERTICAL rather than defining a local constant inside MyDecoration. The layout managers already use that name, so the decoration and the manager visibly agree.

I still need to check how MyDecoration interprets its orientation argument. If it compares with LinearLayoutManager.VERTICAL, behaviour is unchanged. In the same pass I replace the setBackgroundColor(0) magic value in ZiXunDetailWithWebViewVideoActivity with Color.TRANSPARENT, which needs the android.graphics.Color import. A quick check should confirm the dividers still draw between rows in both lists and the WebView background stays transparent.